Several Robolectric tests each assemble a WorkManager WorkerParameters by hand from WorkManagerImpl internals, through the same long constructor call. The sync test does the same. Building a worker's parameters should be written once, so tests stay short and a WorkManager upgrade that changes these internals means one fix, not one per test.

In the sync test, the helper that runs the scheduled sync work looks up each WorkInfo's WorkSpec to get its input. It then builds WorkerParameters directly: the info's id, the spec's input, the info's tags, fresh RuntimeExtras and run attempt 0, WorkManagerImpl's executors and worker factory, plus new WorkProgressUpdater and WorkForegroundUpdater objects. The words, RSS worker and MIUI tests repeat this call almost word for word. They differ only in id, input and tags.

I am putting the construction on the shared Host object as workerParameters(app, input, id, tags). The defaults are empty data, a random UUID and no tags, so the RSS and MIUI tests need only the context. The sync test is the one caller that passes all three, because its workers must keep the real work id and tags. info.tags is a Set, so I convert it with toList() to match the parameter. The sync test still needs WorkManagerImpl for the work database and the worker factory. Its WorkerParameters and updater imports can go. The sync workers should still return the same results as before.